SelectForm no longer builds against the reworked themed-screen classes. Its body list, the label list and the item text calls still use the old names. Select forms of every kind (exclusive, multiple and implicit) should work again on the new screen. FIRE should act on the focused entry, focus should wrap around at the ends of the list, and in multi-select mode the title should follow the selected entry's label.

SelectForm builds a SelectList and sets `inlineText` on it. It reads `labels.count`, collects the buttons with `getItems()`, and clears each label with `setText((String) null)`. It also forwards keys through `list.handleKey`. The body is now a `LayoutPanel` subclass, and its API is different. `SelectList` handles FIRE in `isSelectKey(keyCode, gameAction)` and `GpsCanvas` also dispatches through that name. `ComponentList` exposes `size`, as `TextWrap` already uses. Item text is replaced with `setText2`, as `GpsCanvas` does for its title item. For the list I want wrap-around focus, so I set `circular`. The constructor already receives `true` for that argument, so setting the field again just states the intent. I could instead add aliases on `LayoutPanel` for the old names, but that leaves two APIs to maintain, so I move SelectForm onto the panel's own names.

The second argument of SelectForm's key handler is named `repeatCount`. `GpsCanvas.keyPressed` passes the game action in that position, so the value is right even though the name is unclear. The title logic keeps its guards. It updates only when the list reports the key as handled, only in multi-select mode, and only when `selectedIndex()` is not -1. Labels stay index-aligned with the list, with "" for entries that have no text. A test should pin down a few things. FIRE in multiple mode toggles the focused check box and the title shows the label of the first entry that is on. An exclusive list leaves only one entry on. Moving focus past the last entry wraps to the first.